The listen-and-write exam asks the wrong question. It tells the learner to pick the Chinese characters for a word, and the expected answer is the Chinese meaning. It should instead show the Chinese meaning, ask the learner to write its pinyin, and accept the word itself. The write-English exam type also does not get its prompt and answer set.

Right now the EXAM_LISTEN_WRITE branch sets the content to "选择“englishWord”对应的汉字" and puts chineseMean in exam.choices. That is a choose-the-characters prompt, not a writing task. I will reverse it: the content becomes "写出“chineseMean”的拼音", and exam.choices holds englishWord, which I take to be the pinyin form in this data. The audio TrackInfo setup stays as it is. The containsBrackets skip still runs on exam.choices, so it now filters on englishWord instead of chineseMean. Items with bracketed pinyin will be dropped where before items with bracketed meanings were. That seems right, because a typed answer with brackets could not be matched.

Further down, a second branch also tests EXAM_LISTEN_WRITE and sets the content to szProfile and the choices to chineseMean. If it sits in the same if/else chain as the first check, it can never run, and it probably was meant for EXAM_WRITE_ENGLISH. I will change its condition to that. A test should generate both exam types and check that each gets the expected content and choices.